In the presence screen, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know which release that is. The checks should name the Android version instead, the same way the rest of the app is moving away from magic numbers. Behaviour must stay exactly as it is.

In PresenceFragment, the location code guards two paths with SDK_INT >= 23. One path calls requestLocationUpdates right after initMap. The other asks for location permission when it is missing and otherwise initialises the map. The literal 23 is the Marshmallow API level, where runtime permissions start. Nothing in the code says so, and a stray typo in such a number would go unnoticed. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison, the >= operator and the branches are unchanged.

I'm not reworking the permission flow or pulling the check into a helper. That would change structure when the goal is only readability. The same clean-up runs alongside in other classes: TargetApi(19) becomes KITKAT, and raw visibility values become View constants. Since the value is identical, there is no new behaviour to test. A check should only confirm that devices at API 23 and above still request permission or updates, and that older devices go straight to initMap.